The recommended-house list crashes when it shows a shared ("part") room whose bedroom field is empty or missing. The list should keep rendering in that case and show the room type label with the area, the same as it does for other listings.

In the adapter's bind logic, the "part" branch builds the room-type label by calling equals("master") on the result of getBedroom(). When the bedroom value for a part listing is null, that call throws a NullPointerException and takes down the whole list. The "whole" and office branches already avoid this. The cate check just above also puts the literal first, as in "whole".equals(...), so nothing there dereferences a value that can be null.

I'll flip the comparison to "master".equals(getBedroom()) to match that existing style. A null or unknown bedroom then falls through to "次卧", which is the current behaviour for any non-null value that isn't "master". An explicit null check with a separate label would be an option, but it adds a case nobody has asked for. A test should bind a part listing with a null bedroom and confirm that no exception is thrown and that the text reads "次卧 | " followed by the area and "㎡". A "master" listing should still show "主卧".